When an album's thumbnail is only in the cache, and not at its local path, the album list still loads the image from the thumbnail URL. Often that path does not exist, so the row shows no image even though a cached copy is on disk. The copy that exists should be shown.

In getView, the adapter treats the thumbnail as available if either f (the local file) or thumbPath exists. thumbPath is a file under cacheDir, named from Author_Album with spaces replaced by underscores. Inside that branch, though, it always calls setImageURI with the first song's "Thumbnail_url". So when only the cached file exists, it passes a URI that probably points nowhere, and the image stays blank. The fix is to choose the source that actually satisfied the condition: thumb_url if f exists, otherwise thumbPath.getAbsolutePath(). Checking f first keeps the current behaviour when the local file is there.

The same mistake is in OggettoMusicaCloud's rendering, so I'll apply the same choice there. While in that file, I'll also make holder.trasparenza follow holder.selezione's visibility. Otherwise a recycled row keeps a stale overlay. A test should long-click a row, reuse its view for another position, and check that the overlay is GONE.